The stroke/fill color picker misbehaves in three ways. Reopening it for a new element can ignore a tap on a color if that color was the last one picked earlier. Opening it in "stroke" mode does not show the stroke-width controls. Dragging the outline slider sends the outline value as the stroke width, which changes the stroke unexpectedly. Each mode should show its own controls and report correct values.

In onColor, an update fires only when pickedColor differs from the chosen color. configure resets modified but never pickedColor, and the comment there even says so. So after one session, a new configure call for another element keeps the stale pickedColor. Tapping that same color then sends nothing, even though the new element's stored color may differ. I'll zero pickedColor in configure and update the comment to match. Using 0 means a fully transparent pick right after configure would still be ignored. Seeding pickedColor with the mode's incoming color is the other choice, but that also blocks a deliberate re-pick. Either way a test should configure, pick a color, configure again, pick the same color, and expect a callback.

In the visibility block, "fill" reveals backPicText and "outline" reveals outlineLayout, but nothing reveals strokeLayout for "stroke". I'll add that branch, and I still need to check that strokeLayout starts hidden for the other modes. In onProgressChanged, the sb_outline branch passes progress * progressScale as the stroke width. It should pass strokeProgress * progressScale and leave the outline progress as the fourth argument. A test should move the outline seekbar and assert the stroke width stays the same.